On the Mine tab, any failed load signs the user out. With no network, a server that does not answer, or any other request error, the tab opens the login screen and closes the main screen. The only message exempt is the "not yet an installer" text. A logged-in user who is briefly offline loses their place and has to log in again for no reason. Also, if the server sends back an error page instead of JSON, reading it can throw inside the response handler instead of being reported as a data error. Only a genuinely lost login should send the user to log in. Every other failure should leave the tab open and show its message.

Right now pageLoadFailed in MineFragment compares the message with the "您还不是安装师傅，请申请入驻成为安装师傅" text. For anything else it calls startCheckedActivity for LoginActivity and then justFinish on the host BaseActivity. Three paths reach it: refreshPage's no-network message, and onRequestFailed for both the profile request and the team request. So a plain connectivity problem or a server error is treated like an expired session. That is the whole cause of the surprise logouts.

Whether the user must log in again depends on the response code, not on the wording of the message. I will split the two cases. pageLoadFailed keeps ignoring the installer text and otherwise shows the message through showMsg. The login redirect moves into onTokenLose, which BaseFragment probably calls when a response carries code 401. I need to confirm that in the base class. onRequestFailed then passes a message on only when jsonCode is not 401. A 401 is followed by the redirect, and a toast just before the screen closes would only be noise. I considered matching more message strings in pageLoadFailed, but that is fragile, and the 401 code is already available. I also have to check that showMsg accepts a nullable string, since errorMsg is a String?.

The second problem is in both success handlers. Each calls Gson().fromJson twice, once for ResponseModel and once for the payload bean (MyTeamBean or PersonalDataModel), before the null check on responseModel. If the body is an HTML error page, fromJson throws instead of returning null. The "str_data_error plus body" branch then never runs, and the exception escapes the handler. I will wrap the ResponseModel parse so that a JsonParseException yields null, which routes it into the existing data-error branch. The payload parse becomes lazy. It then only runs once the code checks pass, and never runs on a body already judged broken. Delaying it is simpler than wrapping it too. The same pattern applies in ProfileEditFragment, which parses its address and profile responses the same way and should get the same guard.

Edge cases: the installer message must stay silent, since the page has its own handling for applicants. A 401 must still reach LoginActivity and finish the activity exactly once, through onTokenLose alone. That depends on the base class calling it whenever the code is 401. Empty or null bodies probably still come back from fromJson as null, so they keep taking the data-error branch.

A test should sign in and open the Mine tab, then take the network away and resume the activity. It should assert that the toast shows str_no_network and that the main activity is not finishing. Then, with the network back but the backend stopped, a resume should show str_server_no_response, again without finishing. The backend should be restarted afterwards so later tests are unaffected. A separate check that a 401 still leads to LoginActivity would pin down the remaining redirect.